The back arrow in the search/title bar does nothing on pages that never set their own click handler. Tapping it should close the page the same way the standard title-bar back action does, including its back events. Pages that set their own handler should keep that behaviour.

Right now UiSearchBar only reacts to the back icon (R.id.menu) once a page calls setMenuClickListener. Any page that forgets to do that shows an arrow that ignores taps. The coupon exchange shop is probably one of these. The fix I want is a default: once the view inflates, wire R.id.menu to finish the hosting activity through TitleBarClick().finishClick, found via findActivity(context). That reuses the existing close path and its back events instead of calling finish directly. Putting it in onFinishInflate means the children exist before the default is set. A later setMenuClickListener call then simply replaces it. I use a null-safe lookup in case a layout variant lacks the menu view or the context is not an activity.

IdealActivity currently listens for clicks on R.id.leftcontainer through findViewById. It should switch to setMenuClickListener so it overrides the same view the default sits on. Otherwise both might fire. The test should touch the shop's menu view in CouponsTest and assert that the activity is finishing.